Several Robolectric tests tap a view and then take whatever dialog Robolectric reports as the most recent one. They assume that is the dialog the tap opened. It fails when the tap opens its dialog asynchronously, or when another dialog appears around the same time, such as a shooting guide, a confirmation, or an error answer from the fake server. In those cases the test reads or clicks views on the wrong dialog and fails, or passes for the wrong reason. I want these tests to wait for and act on the dialog their own tap produced, recognised by a view that dialog contains.

Right now the motor jobs test clicks `edit.tvDate`, the cover row's add button and the sell list's delete button. After each click it calls `ShadowDialog.getLatestDialog()` and then looks up `android.R.id.button1`, 2131362935 or `R.id.negative` on the result. The same pattern appears in the points, wallet and dialog-jobs tests. The points test already works around it by polling until the latest dialog holds `android.R.id.text2`, which tells me the dialog does not always show synchronously. "Latest" is the wrong question to ask. A dialog left over from an earlier step, or one raised by a server reply, can sit on top. Worse, if the tap has not shown its dialog yet, the latest dialog is a previous one.

I'll add a shared helper in `ShopTestSupport`. It records the size of `ShadowDialog.getShownDialogs()` before the click, clicks, and then uses the existing `waitFor` until one of the dialogs shown after that index is showing and has a view with the given id. Using the count from before the click excludes stale dialogs. Matching on a view id lets the helper ignore unrelated dialogs that appear during the wait. If several match, the loop keeps the last one. I prefer this to scattering per-test awaits like the one in the points test, because every call site has the same need. The timeout comes from `waitFor`, so a tap that never opens its dialog fails with "timed out" instead of a null-pointer error.

Callers have to change. The wallet test's `cashOut` should take the dialog instead of fetching the latest one. The validation loop there should reuse the single dialog it opened. The `ShadowDialog` imports in the test files can go once they are no longer used. The tests themselves are the check: each one should still assert the same toasts, dates, cover upload and deletion outcomes, with the dialog chosen by its identifying view.